The profile replies binding class never takes the theme colors, and it can't be driven through the generic variable entry point either, so colors or a listener passed by variable id are silently ignored. It should accept both colors and the listener that way, so the replies screen picks up theme colors and click handling like other bound layouts do.

Right now FragmentProfileRepliesBindingImpl tracks pending work with mDirtyFlags and hasPendingBindings, and it holds an mColors field. But nothing overrides setColors, and there is no setVariable, so anything that binds by BR id gets false back and nothing is applied. I'll add setColors. It stores mColors, ORs 0x2L into mDirtyFlags inside a synchronized block so it doesn't race invalidateAll or executeBindings, then calls notifyPropertyChanged(BR.colors) and requestRebind. That needs the BR import. I'm assuming 0x2L is the colors bit that executeBindings tests; I should confirm that against the masks in this class.

setVariable should route BR.colors to setColors and BR.listener to the existing setListener, casting to ProfileRepliesFragment. It returns false for any unknown id, so callers can tell the variable wasn't taken. The other binding impls get the same treatment, each using its own bit values. A test should set colors through setVariable, check that it returns true and that a binding is pending, and check that an unknown id returns false.